The announce list adapter, like the other list adapters and pager screens, talks to the pomelo pager library through members named a, b and d. Those names say nothing about what they do. The same name covers setting text, toggling visibility, setting a background and returning an ImageView, which makes the bind code hard to read and easy to get wrong. The adapter should use the pager library's descriptive API names instead. Every row must look exactly as it does today, and item clicks must behave exactly as they do today.

Today AnnounceListAdapter extends the pager's adapter base class a with a layout argument of 0. Its init block registers an item click with a { position, _, _ -> ... }, which builds "announceId" and "announceStatus" extras from dataList. It overrides b twice. One override binds a row from a holder of type d and a position. The other returns R.layout.item_announce_list for a parent and viewType. Inside the bind, holder.a is called with a String for the title, the formatted time and the "即将开始" label. It is called with a drawable resource for the dot. Through setLiveStateVisible it is called with a Boolean for groupLiveState. holder.b returns the ImageView that Glide loads the cover into.

The problem is readability and the risk that comes with it. Two overrides share the name b and differ only in their parameters. Three holder calls share the name a, and each takes an id plus one more argument, so the only thing that tells "set text" apart from "set background" is the static type of the second argument. Swapping a string resource id for a drawable id would compile silently. The pager library's API has descriptive names for all of these: LayoutAdapter, PagerViewHolder, setOnItemClickListener, bindItemView, getLayoutRes, setText4, setBackgroundResource2, setVisible and getImageView. The adapter should call those.

I could wrap the holder in local extension functions with friendlier names, or add typealiases. That would only layer a second vocabulary over the first. The overrides also have to match whatever the base class declares. So the honest fix is to use the library's own names at every call site, including the override signatures and the setLiveStateVisible helper parameter. The call to setTextColor2 already has a readable name, so I leave it alone.

I need care with the numbered variants. setText4 has to be the overload that takes the String produced for the title, the time and the label. setBackgroundResource2 has to be the one that takes a drawable resource, so the dot keeps selector_live_ready_state. getImageView must return something Glide's into accepts. setLiveStateVisible still passes !disable, and that expression stays as it is, so groupLiveState keeps its current visibility. The list size still comes from dataList.size.

The same renaming runs through other code. AnnounceListItemAdapter moves to ObservableListAdapter with bindItem and getLayoutRes. AnalysisListAdapter moves to LayoutAdapter. AssetPaymentDetailsFragment moves to LoadBuilder, SwipeRefreshDelegate, LoadListener.onLoad, LoadObserver and related names. Other callers of the pager, page-state and load APIs probably need the same treatment. I still need to search for remaining imports of the adapter.d or load.c types, because any leftover override would stop compiling or stop overriding.

A test should pin down what does not change. A bound row should show the bean's liveTitle, the liveTime formatted as "MM/dd HH:mm", the label "即将开始" with the text_enable_efc43f_color color list, the ready-state dot background, and groupLiveState set visible. The layout should still be item_announce_list for any viewType. A click on a position should still produce the announceId as liveId.toString() and the announceStatus as state for that row.